The dynamic-link handling code checks Android versions against bare numbers (29, and greater than 28), and it starts the location-sharing service with a hard-coded action string, "Start Foreground". Someone reading these literals has to remember which release each number means. The action string also has to match, character for character, whatever the service compares it against. A typo or a later rename would fail silently, and the service would not enter its foreground path. The version checks should read as named Android releases, and the service action should come from one source shared by the caller and the service. Runtime behaviour must not change.

Today the dynamic-links utility gates the background-location branch on `Build.VERSION.SDK_INT >= 29` in four places. One of them sits inside extra parentheses, which does nothing. The branch that picks between `LocationUpdateService` and `ShareLocationService` uses `SDK_INT > 28`. Level 29 is Android 10, whose constant is `Build.VERSION_CODES.Q`, and 28 is Pie, `Build.VERSION_CODES.P`. Swapping in those constants leaves every comparison numerically the same. I keep the operators exactly as they are, `>=` against Q and `>` against P, so the two thresholds stay identical. I could rewrite the second one as `>= Q` for consistency, but for integers that is the same test. Keeping `>` changes as little as possible, and I'm leaving it.

The action string matters more. The utility builds an `Intent` for `ShareLocationService` and calls `setAction("Start Foreground")`. The service probably checks the incoming action against its own copy of that literal. Nothing ties the two copies together, so a mismatch would compile fine and the service would just skip its start-foreground handling. I want the caller to use a public constant on the service, `ShareLocationService.START_FOREGROUND_ACTION`. Then both sides go through one symbol, and a rename breaks the build instead of the feature.

The service side has to line up for this to work. The constant must exist on `ShareLocationService`, be visible from the utility, and hold the same value the service's action check expects. The service's own comparison should use that constant too, or the duplication just moves. I still need to look at how the service reads the intent action and update it. Other callers that start this service with the raw string need checking as well. While I'm in the service, the notification builder passes the literal channel id "LocationChannel". I'll switch it to the named `NOTIFICATION_CHANNEL_ID_INFO`. That constant has to resolve to a channel that actually gets created, or the notification won't show on Android 8 and later, so I'll confirm where channel creation happens and what id it uses.

For edge cases, the SDK constants are compile-time ints, so older devices behave exactly as before. The threshold is unchanged, so there's no off-by-one risk. The `TIRAMISU` check already uses a named constant and stays as it is. The permission-activity redirects and the `runOnUiThread` wrappers stay the same.

A test should pin down that the intent built for `ShareLocationService` carries an action equal to `START_FOREGROUND_ACTION`. It should also check that the service, given that action, takes its foreground path and posts its notification on the expected channel. A quick check on API 28 and API 29 devices or emulators should confirm that the background-permission redirect and the service choice behave the same as now.